The "more" dialog on the reading screen relies on methods with unclear one-letter names. Shelf-refresh events go out through `q(...)`, the create and show hooks are `F()` and `t()`, and the grid's items are filled by `r1(...)`. Nobody can tell what these do without digging into the popup, event-bus and adapter libraries, and they probably don't line up with those libraries' public API. The dialog should use the libraries' standard names for posting events, its lifecycle hooks and replacing the adapter's list. Behaviour must stay the same, including the shelf refresh after bookmark, reminder or shelf changes.

Today ReadMoreDialog, an AttachPopupView, tells the shelf to refresh in three places: when the update reminder is toggled, when the book is removed from the shelf, and when it is added. Each sends an `UpToDataEvent(path = "/novel/fragment/shelf")` through `EventBus.getDefault().q(...)`. It overrides `F()` to set up a four-column GridLayoutManager and a single item decoration. It overrides `t()` to reload the cover, title and author from `ReadBook.curBook` and rebuild the grid via `mGridAdapter.r1(...)`. Judging by what they do, these are the event bus's post, the popup's onCreate and onShow hooks, and the adapter's setList. I want the code to say that plainly. I'm mapping each call to its standard name rather than adding wrappers, because a wrapper would just hide another unclear name.

The mapping has to be exact, because the overrides are lifecycle hooks. `F()` must become `onCreate()` so the grid setup still runs when the dialog is created. The decoration code itself keeps the single decoration from stacking if that setup runs more than once. `t()` must become `onShow()` so the list is still rebuilt from the current book every time the dialog appears, and so the old list stays if `curBook` is null. Both still call super first. Getting a hook wrong would either skip the grid setup or show stale labels.

The same clean-up is going through related code: ShelfOptionDialog, FontDialog, ShelfFilterdialog, LHShelfFragment and ReadActivity get the matching names for post, register/unregister, addInnerContent, onCreate, onShow, setList, show and dismiss. I'll keep this file in step with them. LHShelfFragment's subscriber registration is what receives the shelf event, so the post and the register sides need to agree. A test should open the dialog twice and check that the grid is rebuilt each time with a single decoration. It should also check that adding or removing the book, or toggling the reminder, delivers exactly one shelf `UpToDataEvent` to the registered fragment.